On the Wenba question detail screen, the permission for the answer input is not loaded in a way the fragment can rely on. When the user focuses the input, the check may not reflect the permission fetched when the screen opened. The permission should be loaded at startup and read back on focus, so the scroll-or-hide-keyboard behaviour is correct. The fragment should also compile cleanly against the generic adapter.

Right now the fragment calls `presenter.start()` once the adapter is set. In the focus listener on `inputEditText` it calls `presenter.checkPermission()`, which returns a `WenbaDetailPresenter.Permission`. GRANTED smooth-scrolls the recycler to position 0, and DENY is handled in its own `else if` branch. I want the presenter to load the permission up front when the view is built and then hand back the stored value when the input gains focus. So the startup call becomes `presenter.loadPermission()` and the focus handler reads it through `getPermission2()`. The same GRANTED and DENY branching stays in place. The presenter has to expose both methods. Anything else `start()` did probably needs to move into `loadPermission()` or be called some other way, and I still need to check that.

A test should pin down a few things. Focus before loading finishes must not crash and should fall to a non-GRANTED path. GRANTED scrolls to the header, and DENY hides the keyboard. Separately, `adapter.addItem(questionHeader)` fails type-checking because `WenbaAdapter<D>` expects `D`. I am casting `WBQuestionHeaderData` to `D` there, which is an unchecked cast.